The callback slots in AppHelper are typed with opaque interfaces such as FlutterMainHolderInterfaceG and CallbackInterfaceN, and their holders have similar names. These say nothing about which Flutter event uses them, which makes the listeners hard to follow and easy to miscast. Each slot's type and holder should be named after its purpose.

Right now SendFrequencyListener reads AppHelper.frequencyCallback as a FlutterMainHolderInterfaceG. If the slot is non-null, it casts it to FlutterMainHolderG to reach the activity, then sends type 1 under "frequency"/"sendFrequency". The cast is the only contract, and the names give no hint that this slot belongs to the frequency event. SendPinCiListener has the same shape with CallbackInterfaceI2 and PickerActivityHolder, and GoBackEventListener has it with CallbackInterfaceN and FlutterActivityRefD.

I'm giving each slot except popApplyPageCallback and versionUpdateCallback its own empty marker interface named for its event, for example FrequencyCallback, PinCiCallback and LogOutCallback. Each holder gets a matching name, such as FrequencyHolder. I could collapse everything into one shared interface, but per-slot types keep the compiler from letting a holder meant for one slot land in another. Behaviour must stay the same: null still means nothing is sent, and the type number and keys don't change. AppHelper's field types and every place that assigns these slots also need updating, and I still have to check those. A test should confirm that a null slot sends nothing and that a set FrequencyHolder produces type 1 with "frequency".